When paging through the customer project list, the last page loads as if more data remains. The end-of-list state appears only after one extra request past the final page. The list should mark itself finished when the final page loads, without that extra request.

In the project response handling in CustomerMainViewModel, the check `processProjectResponse.pages >= currentPage` also counts the final page as a normal page. With three pages, page 3 emits its records without the end flag and the page advances to 4. Only the next call, where pages is below currentPage, reaches the branch that emits with the end flag and keeps the page. So the user sees no end state on the real last page, and an extra request goes out for a page that does not exist.

I am making the comparison strict, `pages > currentPage`. Page 2 of 3 now emits and advances to 3, and the next call sees 3 is not below 3, so it emits page 3's records with the end flag and keeps the page. I keep the existing else path and only move the boundary. I am also rewriting the comment above the check to describe the new sequence. A single-page result now gets the end flag on its first load. A result with zero pages probably lands in the else path too, which I still need to check. A test should page through a three-page response and assert that the third load carries the end flag, leaves the page at 3, and never requests page 4.